The node for `new T(...)` and `new SObject(name = value, ...)` carries its own copy of plumbing that every expression node needs: it keeps its own source location and location getter, builds its child expressions by hand, formats its error labels inline, and repeats the constructor-lookup rules that `this(...)` calls also apply. These copies can drift apart, so the two kinds of constructor call could end up reporting or resolving differently. I want this node to use the shared expression behaviour, with the same validation results, error messages and emitted bytecode as today.

Right now NewObjectExpression calls `super(parent)`, stores `creator.loc` in a private `loc` field and overrides `getLoc()` to return it. Both constructors stream their source expressions through `AstNodes.get().create(this, ...)` into an immutable list. Every error goes through `scope.getErrors().markInvalid(this, I18nSupport.getLabel(key, args))`. Constructor resolution is spelled out inline: it calls `ExpressionUtil.findMethod` for `"<init>"`, drops a match whose defining type is not equivalent to the constructed type, and reports `constructor.not.defined` when nothing matches and either the type declares constructors or arguments were passed. Otherwise it checks visibility. ThisMethodCallExpression contains nearly the same block against its target type, so the rule lives in two places.

The base Expression is gaining a constructor that takes the location, a `children(...)` helper for turning source expressions into child nodes, and a `markInvalid(scope, key, args...)` shorthand. ExpressionUtil is also losing a lot of helpers. So this node should go through the shared paths. I will pass `creator.loc` to `super` and delete the field and the `getLoc` override. `emit` still reads `loc`, so I need to confirm that the base class exposes it to subclasses. The standard form becomes `children(creator.inputParameters)`. For the key-value form I map each pair to `p.value` and hand that list to `children`, which keeps parameters aligned by index with `keyValues`. `validateKeyValues` relies on that alignment when it pairs `parameters.get(i)` with field `i`.

For constructor resolution I prefer one `ExpressionUtil.findConstructor(scope, this, type, parameters)` that both this node and ThisMethodCallExpression call. Keeping the inline copy and only trimming imports would leave the two rules free to drift. The helper has to keep every part of the current behaviour: the equivalence check that prevents a superclass constructor from satisfying `new Sub(...)`, the implicit no-argument constructor when none are declared, the `constructor.not.defined` label built from `ExpressionUtil.signature`, and the visibility check. It returns the constructor or null, and `emit` already branches on null.

I am not switching this node to a "validate operands and bail" style. ThisMethodCallExpression stops early when an argument is invalid. Here the current code validates all parameters and then carries on to resolve the type, so I will keep that by validating each parameter directly. `ExpressionUtil.validateAll` is probably going away anyway. In `emit`, `TypeEraser.eraseBytecodeName(type)` becomes passing the TypeInfo to `emitter.emitType`. I need to check that Emitter has a TypeInfo overload that erases the name the same way, because otherwise the NEW instruction would refer to the wrong class. The error keys stay exactly the same: `invalid.unresolved.type`, `type.cannot.be.constructed`, `invalid.name.value.pair.constructor` and `invalid.field`, each with the same arguments.

Edge cases include a key-value constructor on a non-SObject type, an unknown field name, an interface, enum or abstract type, an unresolved type, and a class with no declared constructors built with and without arguments. Every other place that builds or reads this node, such as visitors and whatever reads `getLoc`, should behave the same once the location lives in the base class.

Tests should cover several cases. `new Foo()` on a class with no constructors should validate and emit NEW/DUP followed by the no-argument init. `new Foo(1)` in the same class should report `constructor.not.defined` with the same signature text as before. A subclass instantiated with only a superclass constructor matching should still be rejected. A private constructor called from outside should still fail visibility. Abstract, interface and enum types should report `type.cannot.be.constructed`. SObject key-value construction should assign each value to the right field. Error locations should match the `new` expression's source location.